The item group still uses the old base-class API, while the shared list classes (ActionSource, ListEntry, AppCore) and their subclasses such as FileLabel and ButtonGroup now use new method names and read colors from ConfigLoader instead of Constants. It needs to work with that API again: laying out, painting, scrolling labels, clearing, and collecting checked items. Painting should skip the background fill when the group's color is the default, and draw its focus frame at its own position. Groups should never respond to taps as hit targets, since only their items should.

ItemGroup keeps its entries in an items vector, sets each entry's owner through setOwner, finds its panel through getOwner, and counts entries with size(). It stores its fill in a backgroundColor Integer seeded from Constants.COLOR_DEFAULT_BG. It paints whenever that value is non-null, and draws the focus frame from getAbsoluteX and getAbsoluteY with Constants.COLOR_LABEL. Its relayout method sends the child of each entry that carries one to target.layoutChild. Other entries go through layoutItem only if isLayoutItem says so. The per-item hooks it calls are isChecked, isScrollDue and advanceScroll.

The base classes no longer offer those names. FileLabel now implements layout, computeBounds, isContainer and isFocusable, places itself with setOffsetX and setOffsetY, and uses getHeight2 for its height. Colors come from ConfigLoader, and ButtonGroup paints with ConfigLoader.backgroundColor and getHeight2. ItemGroup has to move to the same vocabulary. The base-class container is children, read through getChildCount. Entries are attached with setParent, and the panel comes from getRoot. The stored color lives in the inherited tag field, and relayout becomes layout so it overrides the base method. The FileLabel bodies settle which new name replaces which old one. isContainer holds the "scroll is due" check: two seconds have passed, the label is focused and the text is scrollable. isFocusable advances the scroll. So hasItemInRange must call isContainer and updateAnimations must call isFocusable. The checked test maps to hasFocusedChild. These names read oddly for what they do, but I keep the pairing the subclasses define rather than guess.

For paint, a non-null check is no longer enough, because the constructor now always seeds tag with ConfigLoader.DEFAULT_BG_COLOR. I fill only when tag differs from that default, so an uncolored group shows the panel behind it. The focus frame uses getX and getY, matching the background fill, and takes ConfigLoader.textColor. Visibility now comes from isEnabled. The visible-window cull keeps its two-step shape: skip items whose bottom edge is above panel.getY() + offsetY, and stop at the first item whose top is below the panel's bottom.

In layout I drop the layoutChild branch and the isLayoutItem test. Every enabled item computes its own bounds through computeBounds(bounds, padding), which is how FileLabel now places itself relative to the group. totalHeight still takes the lowest bottom edge, bounds[1] + bounds[3]. The height floor previously came from getMinHeight. Under the new API the floor is read from getMaxHeight, and it still only raises a short group. That accessor name is unclear, so I should check what it returns before trusting it. The trailing flag check becomes getSpacing, with the same masks 4 and 16. root is still fetched into target and still needs a look for any remaining use.

Two smaller points. clear keeps its null guard and still synchronizes on the vector while emptying it, now children. I also override contains to always return false, so the base hit test never picks the group itself and touches fall through to its items.

Other callers of the old names (relayout, addItem callers, anything reading items) probably need the same renames. A test should check several things. A group with the default tag paints no fill, and one with another color does. The focus frame lands at getX/getY. layout sizes the group to the lowest item bottom or the floor, whichever is larger. collectChecked clears focus on the items it returns. updateAnimations only advances visible labels. contains is false for any point.